The city list fields on GameMidlet are named as though they held generic menu data. They are menuFiles, menuTitles, menuCodes and menuValues. In fact they hold the city-list files, the group and city names, the server hosts and the server ports, one set per language. The method on CitySelectScreen that reads the list is called loadLevelData, but it has nothing to do with levels. These names mislead anyone reading the login and city-selection code or its tests. The names should say what the data is, and every caller and test should keep working as before.

Today GameMidlet keeps four static arrays indexed by language, taken from AvatarScreen slot 4. menuFiles lists the files to read from. menuTitles holds, per group, the group title followed by its city names. menuCodes holds the host for each city, and menuValues holds the port. CitySelectScreen.loadLevelData reads one of the files through GameMidlet.loadText and splits the text on '*' into groups. Any text before the first '*' is dropped, so there is one group fewer than split parts. It then splits each group into lines of the form "name:code:value" and fills the three arrays. A file that yields null is skipped by trying the next index. Running past the last file shows an alert and sets loadIndex back to 0. Even the doc comment on the fields has to explain that "codes" means hosts and "values" means ports, which shows the names don't carry their meaning.

The fix is renaming and nothing more. The fields become cityFiles, cityNames, cityHosts and cityPorts, and the method becomes loadCityList. Inside that method the local levels array becomes groups, and the format comment becomes "name:host:port". I'm keeping the nested-array layout, with the group title first in cityNames and hosts and ports indexed from zero per city. MenuBuilder.start reads the arrays at [selectedIndex][mode - 1], and the tests index them directly, so changing the layout would be a different job. I also considered folding the parallel arrays into a small city type. That would read better, but it changes how every caller indexes, and the tests swap in whole per-language arrays under a lock on Game.class. So it isn't worth it for a naming fix.

While I'm in CitySelectScreen I'll drop the redundant ((BaseScreen)this).mode casts in onCommand and write this.mode. The field is inherited, so the behaviour doesn't change.

These fields are public statics, so every reference has to move together. In CitySelectScreen those are onCommand, where expanding picks a random city index from the group's name count, and loadCityList itself. In MenuBuilder they are chooseCity, which loads the list only when cityNames for the language is null, and start. ReloadCitiesAction calls the method by name. In the test support, GameHarness.chooseLocalCity rewrites the ports of group 0 to the harness port. LoginTest uses all three data arrays. One comment in MenuBuilder names the old method and should name the new one. I should also search the rest of the project for any other mention of the old names, including strings and comments, since the compiler catches code references but not comments.

Edge cases are the same as before, because the logic doesn't change. A null list for a language still means chooseCity loads it first. If no file yields data, the list stays null and the screen isn't shown. The split still drops the text before the first '*'. The one thing to watch is the random city choice: it relies on cityNames rows having one more entry than the host and port rows, because the title comes first. The rename must not disturb that offset.

In LoginTest, I only change which fields are referenced, not what is asserted. After reaching the city list, the first test checks that the first group holds two names. It checks that the host is the loopback address, and that pressing Fire, the Update command, reads the file again and restores a name the test had overwritten. The grouped-cities test swaps in three groups and restores the originals in a finally block. The closed-port test points group 0's ports at a port with no server behind it. It then checks that the connection fails and that Update brings back a real port with no popup left open. Together these tests confirm that the renamed fields are the ones the screen reads and that loadCityList still fills them.